The loop in MovieListFragment that splits the array into video links and quality labels uses the counters `i` and `j`. It is hard to tell which counter tracks which array, or what the `Math.min` bound on the choice list means. Give the counters clear names. Behaviour must stay exactly the same.

Right now the loop walks `arr`. Every entry that `DialogHelper.isInteger` rejects goes into `linkVideo` at index `i`. Every integer entry becomes a "Video …p" label in `typeVideo` at index `j`. Later the choice list is cut to `Math.min(i, j)`, so it shows only as many qualities as there are links to pair with them. Both `i` and `j` are meaningless names, and the loop index is `k`, so a reader has to trace every branch to see that `i` counts links and `j` counts quality labels. That `min` bound is the part most worth understanding, and it is the part the names hide.

I'm renaming `i` to `linkCount` and `j` to `qualityCount` everywhere they appear, including inside the `Arrays.copyOf` call. A rename is enough here. Restructuring the loop or switching to lists would be a bigger change than a readability fix needs. `k`, the default `linkmovie = urlQuality[0]`, and the click handling all stay as they are. Nothing outside this method uses these locals, so no test should change. Any existing check that the dialog offers min(links, qualities) entries should still pass.